The youth mode entry in the profile tab's settings should open an introduction screen. That screen shows whether youth mode is on and offers to open it, close it, or change its password. Today there is no such screen reachable by route under the main group. Users need it so they can understand and manage youth mode before they land on the 4-digit password pad.

The main route group's loadInto fills the atlas with activity routes such as /main/youthpwd, /main/profile and /main/coin. Each one is built with RouteMeta.build using RouteType.ACTIVITY, the group "main", no param map, priority -1 and extra -2147483648. The new YouthIntroActivity in the youth package needs its own path, /main/youthintro, so that navigation from settings can resolve to it. I'll register it next to /main/youthpwd in the same form as its neighbours. The activity takes an autowired isExit boolean, read by its generated syringe through getBooleanExtra. I'm still passing null for the param map like the other entries. I should check whether other routes that carry extras list their params, though injection works off the syringe either way.

Other pieces need to change too. The router helper has to expose the intro path, and the settings screen's youth_mode click should probably go there instead of straight to the pad. The test should open settings, tap youth_mode, and assert the followed activity is a YouthIntroActivity. It should then tap btn_open, enter "2580" twice on the pad, and confirm the server stores the password with youthOpened true. Last, it should check that exit_youth shows on MainActivity.